The multi-media message grid hard-codes its layout numbers inline: the 4dp gap between cells, two columns per row, and the limit of four previewed items with a "+N" overlay for the rest. The poll preview has the same bare "4" for its visible-option cap. These scattered magic numbers make the preview limits hard to find and easy to change inconsistently. The values should be defined once, in named places, with rendering unchanged.

Right now MultiMediaMessage builds a FlowRow with spacedBy(4.dp) both ways and maxItemsInEachRow = 2. It repeats over min(size, 4) items, and when index == 3 and the list has more than four items it draws a "+${size - 4}" overlay. So seven items show "+3". The bare 4 shows up in three roles: the repeat cap, the overflow test and the overflow count. A separate 4.dp gap is also referenced by the width comment. I plan to route these through a MultiImageConstants holder with GRID_SPACING, GRID_COLUMNS and MAX_PREVIEW_COUNT. The poll preview gets the same treatment with a PollConstants.MAX_PREVIEW_COUNT for its option loop and MoreOptions count. I keep the two holders separate rather than sharing one "4", because an image-grid cap and a poll-option cap are separate product decisions that may diverge.

I am deliberately leaving the index == 3 check alone for now. It still equals MAX_PREVIEW_COUNT - 1, so behaviour is identical, but it won't track the constant if the cap changes. That probably deserves a follow-up. The cell-width calculation in BoxWithConstraints also still needs a look to see whether it hard-codes the gap or the column count. The constant objects themselves have to be created alongside this. Tests should pin down that exactly four cells render for five or more items, that the overlay reads "+3" for seven, and that there is no overlay at exactly four items.